The login screens and related activities call differently named helpers for the same things. The login-state broadcast action and the stored user-agreement consent each go by several names. That makes it easy to register for one action name and send another, or to read consent under a different accessor than the one that saved it. The goal is one name for each, used consistently across the app.

In this login activity, a successful login from any source other than 7 sends a broadcast whose action comes from Utils.getBroadcastAction, with "loginSucceed" set. The activity records consent through setAgreementAccepted and decides the checkbox's starting state through isAgreementAccepted, gated by Utils.isAuthEnabled. Elsewhere the same concepts appear as getLoginStateAction, setAgreedUserAgreement/hasAgreedUserAgreement and isLogin. LiveTvBaseActivity registers its receiver under one action name, while this screen sends under another. I plan to standardise on getLoginStateChangeAction and setUserAgreementConfirmed/isUserAgreementConfirmed, and to update every call site instead of keeping old aliases around.

This is a pure rename, so the checkbox logic should behave exactly as before: it starts unticked only when auth is enabled and consent was never confirmed. Consent is still saved only on a login attempt. I still need to check that the consolidated accessors read and write the same stored preference key, or previously saved consent would be lost. A test should confirm that the login-success broadcast action matches the one the receivers register for, and that consent saved on one login screen is read as confirmed on another.